The event batch serializer no longer builds against the current analytics model. Several properties on the event, its API-call section, its user-data section and the target-device entries have been renamed. The search-results helper is also no longer reached through the dispatcher object. The serializer must compile against the model as it is now. It must keep producing exactly the same payload keys (TOS, ERROR, EGID, APPID, OTTSc, CLU, APISta, PrgAir, resu, EVCI, TDN, TDSN and the rest), because the backend parses these batches by key. Any change to the wire format would break ingestion.

The serializer turns an Event into a JsonObject under short fixed keys. It applies a few rules. Optional strings are skipped when TextUtils.isEmpty is true. Zero ids for ETID and EGID are sent as an empty string. PgNam and ACTN are always added. It also writes an optional API-call block, a user-data block with a search query and results, an EVCI array, and a TDN value that holds the device list as a JSON string. Every read goes through property names on the model, and some of those names have changed. The references that no longer resolve are error, eventGroupId, appId, ottScenario, cluster, apiCall with its apiStatus, programAirTime, searchResults, eventContentInfo, targetDevices and the device's serialNumber. The helper call EventDispatcher.buildSearchResultsJson is also gone, because buildSearchResultsJson now sits at top level in analytics.dispatch.

The fix is to point each read at its new property: errorCode, eventGroupType, applicationId, ottScanned, channelLineUp, networkData with statusCode, programAirDate, actionTags, timeRanges, devices and targetDeviceSerial. I also swap the EventDispatcher import for the top-level function and call it directly. I could add alias getters on the model under the old names, but that would keep two names alive for each field and hide the rename. Updating this one consumer is cleaner. The JSON keys stay untouched because they are the contract with the server, and the zero-to-empty-string rules and the JsonNull behaviour of PgNam and ACTN remain as they are.

Scope is the awkward case. event.scope is apparently no longer a String, so it can't go straight into TextUtils.isEmpty. The minimal way to keep it compiling is to test event.scope.toString(). The subtlety is that a null scope turns into the text "null" in Kotlin, which is not empty. The guard would then pass and addProperty would store a JsonNull under TOS, where before the key was left out. I need to check whether scope can be null and what type it now has. I also need to confirm addProperty still accepts that type, since Gson's overloads take only String, Number, Boolean or Character.

There are other semantic checks beyond compilation. The search block should still be written only when query is non-null, and actionTags should be what buildSearchResultsJson expects. The names searchResults and actionTags don't obviously mean the same thing, so that mapping needs a look. timeRanges feeds EVCI, so I should confirm its elements still carry the position and epgId the loop reads. Otherwise, as the comment says, we would emit a list of empty objects. eventGroupType replaces an id in the EGID branch, and its zero check still has to be meaningful. APIName from networkData is still overwritten by the event context's APIName when both are present.

Other call sites of EventDispatcher.buildSearchResultsJson, and readers of the renamed model fields, probably need the same update. Those changes belong with the model rename and not in this file.

A test should build a fully populated Event and assert the exact output keys and values, so that every renamed field lands under its original key. It should cover both zero ids producing "", a present and an absent networkData, query present with resu filled, EVCI with entries that have null position and epgId giving empty objects, and a TDN string for two devices with TDSN taken from targetDeviceSerial, plus the empty-list form. It should also pin down what TOS does for a null scope, so the toString behaviour is decided on purpose and not by accident.